The generated-style binding for the CMFB detail screen has drifted out of step with the classes it depends on. Its parent binding now exposes the layout's views under different names, the CMFB view model's observable fields and its stored-model field have been renamed, and the recycler lists are now fed by a different provider type and binding adapter. As a result the binding no longer builds and the screen cannot be shown. The binding should compile again and behave as before: same values, visibilities, colours and list contents for every view, including when no view model is set.

Today the binding refers to its views by names such as topList, lockImage, detailHeaderText and cmfbView. It stores the model in mViewModel, reads fields like changePercent, valueRatio, visibleFlag, unlocked, detailVisible, title and the two RecyclerBinder values topBinder and detailBinder from CmfbViewModel, and hands the binders to BindingAdapters.bindRecycler. The parent CmfbDetailBinding now calls those views tabList, titleText, backIcon, priceText, cmfbChart and so on. The view model's fields have new names too, so none of these references resolve. The logic itself is fine: only the names it points at have moved.

I see two ways to fix the view names. One is to rename every use of each view throughout the long executeBindings body. The other is to declare private final fields in this class under the old names, each initialised from the parent's field. That way topList is tabList, nameTextView is avgPriceText, zlfbView is zlfbChart, and so on. I prefer the second. It keeps the large body of binding code untouched and readable under the names that match what each view shows, and it puts the whole mapping in one block that is easy to check against the layout. The same approach appears in sibling bindings such as DashItemBinding. One subtlety is that these initialisers run after the super constructor returns. If the parent assigns its view fields in its own constructor, the aliases capture real views. If it assigns them later, they would be null, so that ordering still needs a look.

The view model side cannot be aliased, so each read changes to the current field name. The stored model becomes cmfbViewModel in setViewModel, and executeBindings still copies it once into a local viewModel at the start, so a single pass sees one model. Each dirty-bit section keeps its mask and now reads the field the view model currently provides for it. Examples are 0x300002 reading maxValue, 0x300008 reading isZlSelected, 0x300089 reading isLoading, 0x4000000 reading priceText and 0x80000000 reading isZlSelected again. The updateRegistration indexes are unchanged. I have to confirm each pairing against the view model, not assume it. A mismatch would compile but bind the wrong value to a view.

For the lists, the two locals become DataProvider, taken from xsAdapter and navAdapter. They are passed to BindingAdapters.bindRecyclerProvider for tabList and detailList, still only under the 0x300000 mask. The RecyclerBinder import is replaced by the DataProvider import. I need to check that bindRecyclerProvider accepts a null provider, because when the model is null the binder locals pass through as is, as the comment says.

The null-model path matters most. Every branch except the 0x80000000 one sets its field reference to null when viewModel is null, so the texts, visibilities and lock state should fall back as before. setViewModel still sets bit 0x100000 inside the synchronized block, so a new model refreshes every model-derived section. The Theme-driven blocks that run only on a full rebind are untouched. Other bindings in the project are being brought up to date the same way, and they need to compile together with this one.

A test should inflate the layout, attach a view model with known values, run pending bindings, and check each text view, visibility and the lock image against the matching field. It should then change one observable, such as isZlSelected or isLoading, and confirm that only the dependent views update. Finally it should set a null model and check the default state, and confirm that both recycler views receive their providers.